Going from the eating banner back to the topping scene and forward again appears to leave the old buttons (such as the back sprite) attached and to load textures a second time. Leaving a scene should give back what it took, so that repeated back-and-forth does not pile up sprites or textures.

The eating scene is reached from toppings with the forward tap, and the banner's back button returns to ToppingScene. Each visit seems to build its own sprites, such as "back" in the eating scene and "forward" in the topping scene, and to load textures for them. On the way back the previous ones probably stay attached and loaded. Over many rounds that leaks textures and leaves stale, invisible sprites that can still be hit. The fix belongs in the scene lifecycle code, which I still need to check. Leaving a scene should detach its buttons and unload the textures it loaded. I prefer that to reusing one set of sprites forever, because the scenes already rebuild themselves on entry.

In the eating test I record the size of the TextureManager's mTexturesLoaded set before tapping forward. After back, I assert the count has returned to that value and that the first "back" sprite has no parent. The edge case is the round trip itself. After going back, forward must still work, so the existing make-more taps remain. ToppingTest gets a matching check that the old "forward" sprite is detached after the hardware back key.